The onboarding view state names the V2 sign-up result `signUpResultResultV2`, with "Result" repeated. That name is awkward and easy to confuse with the older `signUpResultResult`. It should read `signUpResultV2` everywhere it is set or observed, and sign-up behaviour should stay exactly the same.

Right now `actionLogin` in the view model sets `signUpResultResultV2` twice. It sets `UuidState.Idle` first. After `OnboardingRepository.fetchSubscriptions` returns, it sets either `UuidState.Error(ErrorInfo(response))` or `UuidState.Success(response.body!!)`. `EmailPhoneLoginActivity` reads the same field in its render logic. The doubled "Result" is a naming slip. It matters because the legacy `signUpResultResult` sits right next to it in the data class, and the two are hard to tell apart.

I'm doing a plain rename across all three places: the data class property, the setters in the view model, and the `let` read in the activity. Keeping the old name as a deprecated alias would only keep the confusion around. I'm leaving `signUpResultResult` alone, because renaming it would spread the change into code paths I haven't checked. The compiler catches any reference I miss. I should still search for other readers of the field, probably tests or other screens. There's no behaviour to pin down beyond the existing flow: a test should confirm that Idle, then Success or Error, still reaches the activity.